String references across the app still go through the `StringRes` indirection instead of the generated Android `R.string` resources. The goal is to point every string lookup, including the leaderboard reward place texts in `RankingsUiMapper`, directly at `R.string`. That keeps resources consistent and lets the separate alias be dropped.

In `RankingsUiMapper`, the reward text is chosen by prize index. Index 0, 1 and 2 map to the first, second and third place strings, and any later index falls to the shared "other place" string. All four come from `StringRes`. The same alias is used in destinations, language delegates, settings specs, composables calling `stringResource`, and an adapter calling `getString`. I want `R.string` everywhere, so there is one source of resource IDs instead of a parallel accessor that has to be kept in sync. The index mapping and the color choice (`firstRewardBackground` for index 0, `rewardBackground` otherwise) stay as they are; only the resource references move.

Each touched file has to resolve `R`. Some may need an import of the right module's `R`, and that still needs a check. Imports of `StringRes` become dead, like the one in the Robolectric test, and should go. A test should check that indices 0–2 give the first, second and third place strings and that index 3 and above give the other-place string, all via `R.string` IDs.